Copying resources for a composite can leave image references that point to nothing, and it can fail outright. When two parts of one composite use the same image, such as two buttons both showing "shared.png", only the first reference ends up pointing to a file. The second keeps a name whose file is already gone. An image whose file name has no extension, such as "logo", throws an exception instead of being copied. Every image reference should end up naming a file that exists, whatever its name and however often it is used.

In UIMLImageResourceChanger, each image reference builds a new name from the path, the handle text and the extension. It copies the file under that name and then deletes the original. For a second reference to the same file, originalFile.exists() is false, so the code keeps completeName, which now names a deleted file. The extension comes from completeName.substring(lastIndexOf(".")). With no dot that is substring(-1) and throws StringIndexOutOfBoundsException. A dot that appears only in a directory name yields a bogus extension made of part of the path.

I will keep a map from each original File to the new name it received, and check it before testing isWithinBase and exists. A repeat reference then takes the first reference's name rather than a second copy named after its own handle, since the original is gone and there is nothing left to copy. I record an entry only where the original is about to be deleted, after both copies succeeded. A failed copy leaves no entry, and a later reference can still retry. The map is keyed on File as built from projectDir and completeName. Two spellings of the same path would probably not match, but the references I care about are identical strings. For the extension, I take the text from the last dot only when that dot comes after the last slash, and otherwise use an empty extension. UIMLImageResourceCopier has the same substring and needs the same guard.

A test should cover both routes. A project composite goes through the copier and uses an image named "logo". A Home Library composite goes through the changer and has two parts sharing "shared.png". After copyResources, every image property value must resolve to a real file under the destination.